The SDK demo host only initialises and logs in. It never shows the float ball, so anyone copying it as the integration example has no pattern for asking for the overlay permission and then putting the ball up once it is granted. The demo should show the ball on every resume, asking for "draw over other apps" until that is allowed. The login test should exercise this real host flow rather than calling the SDK by hand. The ball and its menu icons also lack accessibility descriptions, which makes them hard to find for screen readers and tests.

Today the test setup builds SdkDemoActivity with setup() and keeps only the activity. The float-ball test then calls DQDSDKManager.getInstance().showFloatBall(host) twice: once to trigger the overlay permission request and once after ShadowSettings.setCanDrawOverlays(true). That proves the SDK works but not the way a host should use it. I plan to move the showFloatBall call into the demo's onResume, so the demo asks on each resume until permission is granted and then shows the ball. I also want to give the ball and the menu items content descriptions. That means MenuItem takes a description, and the close and user-center items in FloatBallHelper pass "关闭" and "用户中心".

Once onResume shows the ball, every test's setup() will already fire an overlay-permission request as the host resumes. So in startHost I clear the next started activities right after setup. Otherwise the tests that inspect getNextStartedActivity would see that stray intent first. The test also needs the ActivityController, not just the activity, so it can drive pause().resume() the way a user returning from the settings screen would. Clearing alone is not enough. FloatBallHelper looks like a singleton held in a static mInstance, and in a real process it starts out empty. Robolectric reuses the loaded class across tests, so a ball or an "is shown" flag left over from an earlier test could change the result. I reset mInstance to null through ReflectionHelpers before building the host. Whether any other static state in the float-ball code also needs resetting still needs a look.

The float-ball test should pin down this sequence. The first pause/resume without permission starts ACTION_MANAGE_OVERLAY_PERMISSION. After permission is granted, the next pause/resume adds a view to the window manager, and that view is the last one in ShadowWindowManagerImpl's list. Clicking it opens the menu, whose items then lead to login or close the ball.